The token handover screen offers no way for whoever opens it to learn that a handover succeeded. The opening screen therefore cannot react, for example by refreshing its state, before the handover screen closes. Add an optional success hook that the opener can set.

This file holds small shared helpers: a confirm dialog, and an alias so the job plan screens share one planned-jobs list. TokenHandoverFragment lives in app.callbacks2, and I'd rather not change that class, so I attach the success hook from outside. A Kotlin extension property has no backing field. I keep the listeners in a WeakHashMap keyed by fragment instance, which keeps the fragment from being held alive after it is destroyed. Setting null removes the entry, and reading returns null unless the opener has set a listener. A single-method fun interface lets callers pass a lambda.

A listener stored this way is lost if the fragment is recreated, for example on rotation. The opener would then have to set it again, which is probably acceptable. The fragment still needs to call listener?.onSuccess() before it closes on success, so the handover code needs a look. Tests should pin down that setting, reading and clearing the listener work, and that onSuccess fires on success only.